The reminder dialog still uses Java-style getter and setter calls on the base dialog and on the shared settings object. The backing classes now expose Kotlin properties instead, so those calls need to be converted. Without this the dialog no longer compiles, and the conversion should not change how it behaves.

Today ReminderDialog wires its host activity in the constructor through setBaseActivity(bActivity). The backup reminder chooser reads the checked index with utils.getBackUpReminderValue() and saves the chosen index with setBackUpReminderValue(which). The utility class is being rewritten in Kotlin as a class whose settings are properties backed by SharePrefs. The dialog base class likewise exposes baseActivity as a property. Other dialogs such as EditCashTransactionDialog are being moved to baseActivity and DbUtil.dbUtil in the same way. I'll assign baseActivity directly, read backUpReminderValue, and write backUpReminderValue = which.

Order matters here. The value must still be saved before response?.onSuccess(which) runs, so the listener sees the new setting. The stored value is still used as the checked index into backup_reminder_array. Utils.getInstance()!! stays as it is. Any remaining callers of the old accessors elsewhere probably need the same fix, which is worth a project-wide search. A test should check that picking an item stores that index and that the listener receives it after the store.